The per-ship data record used for spawned and story ships is called ShipDesign. The name no longer fits what the record is: one member of a fleet, with a type, equipment, rank, price and an owner entity. The record should carry a name that says this. Every mission and spawner that builds or reads one, this story mission included, needs to keep compiling and behave exactly as before.

In StoryMission170 there are two loops over the tags array, which holds the bomber ship type and altSpriteL1. Each loop creates a fresh ShipDesign, sets typeIndex from the tag, and looks up SceneSettings from ShipCatalog.shipTypes. The problem is not in the logic. The class is being renamed to FleetMember across the codebase, and the same swap is happening in BattleQuest, FleetSpawner, SpawnManager, ItemComparator, HighlightGroup and the other missions. Once the old name is gone, this file stops compiling until its two constructions are updated.

I only change the declared type and the constructor. The local names design and design2 stay as they are, because renaming locals would add churn without making anything clearer. No behaviour should change: the same fields are set in the same order. Any remaining references to ShipDesign still need a search, including casts taken out of lists such as gameState.pending. A build, plus running this mission's flow, should confirm that it still spawns both ships with the expected typeIndex values.